The swipe animation state class no longer fits the code around it. Callers and the new coroutine bodies expect a reveal-progress method, a coroutine scope, a kotlinx Job, and a drag-tracking holder that exists from the start. Today the class exposes a theme-font field and a swipeFactor method, declares a Job from the wrong package, and leaves the item slot empty until something fills it. The class should line up with its callers so the swiped list builds and animates again. Its field names should also say what each value actually does.

Right now SwipeAnimationState takes a ThemeFont as its first constructor argument and stores it in `font`. It has `lastTime`, `count`, a mutable `item` slot that starts null, `minDistance`/`maxDistance`, `createdAt`, and a `SwipeListener` built last in the constructor. Its scaling method is `swipeFactor`. CallbackDispatcher's layer callback already calls `calculateRevealProgress` on this state, and the spring jobs launched from it need a coroutine scope, not a font. So the class and its users disagree. The `coroutines.Job` import also has to become `kotlinx.coroutines.Job`, like the other coroutine code.

I'll bring the class in line with its callers and not add adapters on either side. The first field becomes `scope` of type `u3.E_2`, the same scope type the coroutine bodies wrap their CoroutineScope in. I'm unsure why the scope is that type, but I'll follow the code around it. The distance pair becomes `fromValue`/`toValue`, the timing and index fields become `startTime`/`nextIndex`, and `createdAt` becomes `createdNanos`, since it holds `System.nanoTime()`. The listener becomes a `FlingScrollAnimation` named `callbackObserver`, and it is still created last, after every other field is assigned. The doc comment has to name the new method and field. I'm keeping the constructor parameter name `fontOption` for now, although it now carries the scope.

The drag holder should stop being a nullable slot that gets assigned later. I'll make it a final `SwipeItem` that the field initializer creates with `this`. That initializer runs before the constructor body, so the holder sees a state whose fields are not set yet. That is fine because it only stores the reference, and it writes `dragOffset` later when pointer events call `update`. Nothing must call it during construction. Because the holder is always present, pointer handling no longer has to check for null.

The arithmetic of the reveal method stays the same; only its name changes. `itemSize` still starts at 1, so the divisor of 30% of itemSize is never zero before a size is set. Tests should check the documented values: zero progress returns 0, and with itemSize 100, origin 0, f 15 and progress 1 the result is 0.6. They should also check that a fresh state already has its holder, and that `update(y)` sets `dragOffset` to y. Any other users of the old field names still need a look.